When the screen rotates while the forced "update required" dialog is up, the activity is recreated. The dialog should survive as exactly one copy and still name the required version. Today the recreated fragment has no version and a second dialog can stack on top. There should be a test that rotates and checks this.

The test helper `start(long requiredVersion)` builds MainActivity through Robolectric, calls `setup()`, and returns the activity right away. That throws away the ActivityController, and a rotation test needs the controller to call `recreate()`. So I'm splitting the helper. A new `launch(requiredVersion)` returns the controller after `setup()`, and `start` becomes `launch(...).get()`. Existing callers such as the dialog test keep working without edits, and the rotation test can call `launch(300).recreate().get()`.

The fix itself lives elsewhere. VersionUpdateDialogFragment gets a no-arg constructor and keeps the version in arguments, so the framework can rebuild it. MainActivity shows the dialog only when `savedInstanceState` is null, so the restored dialog isn't joined by a second one. The test should check two things after recreation: exactly one VersionUpdateDialogFragment exists in the fragment manager, and its message still contains version 300.